The schedule list's click handler compares the holder's adapter position against a bare -1 to detect "no position". That hides what the value means. The check should read in terms of the framework's own "no position" meaning, with behaviour unchanged, so the code is easier to follow.

In ScheduleRecyclerAdapter's click handling, the row is given the soft_opaque background and marked selected. Then getAdapterPosition() is read, and only when it isn't -1 does the code store posCurrent and call onScheduleItemClicked with the list entry. The -1 is RecyclerView's sentinel for a holder without an adapter position. Written as a literal, a reader has to rely on the comment to know that. Comparing against RecyclerView.NO_POSITION says the same thing directly. It also ties the check to the library's definition rather than a copied number.

The value is the same, so nothing changes at runtime. The row is still highlighted even when there is no position, and nothing is stored or reported in that case. I'll reword the comment to match. DateRecyclerAdapter has the identical pattern, so it should get the same treatment, and other bare magic numbers nearby probably deserve a look too. No new test is needed. An existing click test, if there is one, should still show that a valid position reports the right item and that the no-position case only highlights.